Several test classes still carry item codes from old tracking issues. Their class comments say things like "S1-S7 of issue 17" or "J12-J17 of issue 12", and their method names start with prefixes such as s1, j4 or j13j15. Those codes mean nothing to anyone without those issues at hand, and they read oddly next to otherwise descriptive names. I want the test names and class comments to describe behaviour only, in the plain wording they already have, so a failing test reports in words a reader can follow. What the tests do must not change.

In the standard-table test class, the class Javadoc opens with "The standard-table API and maintenance page (S1-S7 of issue 17)". Each of the seven test methods carries a matching prefix: s1BatchMatchGivesEachRowItsResult through s7ConfirmLoopsChangeTheStatus. The bill-form, header-change and record-revision test classes follow the same pattern with J-codes in their comments and j-prefixes on their methods. In every case the rest of the name already says what the test checks. The code is noise that points to a numbering scheme outside the code base.

The fix is to drop the parenthetical issue references from the class comments and strip the prefix from each method name. The descriptive remainder becomes the whole name. I considered keeping the codes and adding a note that explains them. That would keep the dependency on an outside list, and the names are already self-explaining without it. These are JUnit 4 tests using org.junit.Test, so there is no display-name annotation to move the codes into. Renaming is the simplest route.

Stripping prefixes could cause name collisions, so I check each class. In the header-change test, two methods start with j12, but their remainders differ: reasonOfAnotherTypeClearsTheDetails and clearingTheReasonAfterACancelledChangeAppliesNoReason. The combined j13j15 prefix reduces to cancelAfterPickingIntoAnEmptyFieldLeavesItEmpty, which does not clash with countryChangeClearsRowsSchemeAndItems or calculationTypeUpdatesTheRows. In the bill-form test, j1 covers both openFillsLabelsCollapsesDecisionAndReleasesTheLock and newBillOpensAsADraftWithItsWizard, which are also distinct. The standard-table class has no duplicates after stripping. I still need to go through the hidden parts of each class, and the other test files that change alongside it, to confirm no two methods end up with the same name.

Execution order is the other concern. The prefixes look as if they set a sequence. With JUnit 4's default sorter, order comes from a hash of the method name rather than alphabetical order, so renaming can shuffle the run order. If a class has a @FixMethodOrder annotation, or if any test depends on state left by an earlier one, that would show up now. In the standard-table class, the settings test calls System.clearProperty for swc_hcdm_enableConstaintValidateFormImport before it runs, which suggests it already protects itself. The upgrade and maintenance tests both touch the T_HCDM tables, though. Whether each run starts from fresh seed data depends on the run helper, and that still needs a look.

Beyond the four classes I can name, further files change too. Any other test class using the same issue-code style should get the same treatment so the suite reads consistently. I also need to search for references to the old method names, such as build filters, documentation or scripts that select tests by name, because those would break silently. Comments inside test bodies may also cite the codes and should lose them as well.

No assertion, command list or fixture should change. The evidence that the change is right is that the suite runs the same number of tests as before and they pass exactly as they did. If a test starts failing after a pure rename, that shows a hidden order dependency that needs fixing in its own right, not by bringing the prefixes back. I will compare the test counts per class before and after to make sure nothing was dropped or duplicated.